When the favourites list screen is closed before its server list has finished loading, the loaded result can still be delivered to a screen that is already destroyed. A late result like that should be dropped quietly. Without a regression test, a crash or stray UI update on a dead screen can go unnoticed.

The favourites test today covers the happy path: open the main screen, tap the favourites entry, pick a server and check the saved server and tab. Nothing covers the user leaving FavoriteServersActivity while its presenter is still loading. The risk is that the presenter posts the loaded list to the main looper and the view callback then runs on a destroyed activity. The fix to drop such results probably belongs in the presenter or view layer, and other screens need the same guard.

For the test, I take the intent that MainActivity starts for a result from the shadow activity and create FavoriteServersActivity with it. I then hand the controller to destroyOncePosted in AppTestSupport. That helper waits, without running the main looper, until a message has been posted, destroys the screen, and then lets the message run. The test passes only if running the late result after destroy does not throw. This reuses the timing pattern the other screens' tests share instead of inventing a separate one.